The rating section on the product detail screen can crash if the user leaves the screen before the delayed feedback-media thumbnail setup runs. It also shows five review image previews, but the design calls for at most four. Both should be fixed.

When a product has feedback media, the fragment posts a delayed runnable on ratingImagesLinearLayout to build the thumbnails. Inside that runnable the first lookup uses requireView(). If the fragment's view is destroyed before the delay elapses, requireView() throws IllegalStateException and crashes the app. The existing `?: return@postDelayed` never helps with a destroyed view, because requireView() either returns non-null or throws. Switching this first lookup to `view?.findViewById` makes that guard actually bail out when the view is gone. The later requireView() calls run synchronously in the same callback, so once the guard passes, the view is probably still attached for them. I keep them as they are instead of rewriting the whole block.

The loop adds an image and then breaks when i == 4, so indices 0 through 4 (five items) are added. Breaking at i == 3 caps it at four, and the comment needs updating to match. With fewer than four media the loop ends naturally and nothing changes. Tests should check that six media produce four children, two media produce two, and that destroying the view before the delay fires does not crash.